The card-upgrade code no longer compiles. Some call sites reach repository and interactor members in a way their declarations don't support, either as property syntax on plain functions or as setter calls on properties. It should build again, with terms-URL lookup and debit-type updates behaving as before.

In `CardUpgradeInteractor`, `getTermsUrl` reads `pdfRepository.description` with property syntax. Its neighbours call `getHeading()` and `getInfiniteText(...)` as ordinary functions. That syntax only resolves when the getter comes from Java, so the repository's `getDescription` is probably a Kotlin function now, and I have to call it directly. `updateDebitType` calls `setWithConfirmation` and `setChosenDebitType` on `configurationInMemoryRepository`. If those are Kotlin `var` properties, Kotlin code can't call the setters by name, so I assign `withConfirmation` and `chosenDebitType` instead.

I'm fixing the call sites rather than adding accessor shims to the repositories, so the declarations stay idiomatic. Nothing else changes. The `@Throws(BnpNetworkException::class)` annotations stay, and `updateDebitType` still only writes in-memory state. The same problem shows up in `PdfPresenterImpl`, which reads `interactor.upgradeText`, `termsUrl`, `pdfUrl` and `contractUrl` as properties. Those need to become `getUpgradeText()`, `getTermsUrl()`, `getPdfUrl()` and `getContractUrl()` calls, with the existing error handling kept as it is. The empty-state view holder's binding names also need a look.

Tests should check two things: `getTermsUrl` returns the repository's description, and `updateDebitType` stores both the confirmation flag and the chosen debit type. They should also confirm that the presenter still routes `BnpNetworkException` to `showError` or `showPdfUnavailable`.